The user presenter's request chains are hard to read and maintain. Calls such as `.d(...)`, `.a(...)` and `.b(...)`, plus a scheduler written as `rx.h.c.e()`, say nothing about what each step does. The import for `UserProfile` also points at a package path the project no longer uses. The presenter should read as ordinary RxJava: subscribe on a scheduler, compose the response transformer, subscribe the handler. It should import the profile entity from its current location. Behaviour for identity lookup, verification, upload and verification requests must stay exactly as it is today.

Today the two static methods, `loadUserInfo` and `verifyIdentity`, each take an `Observable` from the identity API and chain three calls. First comes `.d(rx.h.c.e())`, then `.a(RxTransformers.transformResponse())`, then `.b(new MessageSubscriber<...>)`. The instance methods `uploadIdentity` and `requestVerification` do the same without the first step, and wrap the result in `addSubscription`. The comment at the start of `loadUserInfo` notes that the static requests never go through `addSubscription`, so `onDestroy` does not release them. That stays true after this work, so the comment stays.

What these single-letter names stand for is unclear from the names themselves. Their positions and argument types, read against the RxJava 1 `rx` API, fit one reading. The step taking a scheduler is `subscribeOn`. The step taking `transformResponse()` is `compose`. The step taking a subscriber is `subscribe`. `rx.h.c.e()` sits in the scheduler slot, and for a network call the natural choice is `rx.schedulers.Schedulers.io()`. I read it that way, but I want to confirm it against the library's scheduler factory before relying on it. I spell each call out by its real name rather than adding a helper, so each chain keeps its exact order and arguments and the behaviour is easy to check.

I am deliberately not restructuring anything. `uploadIdentity` and `requestVerification` never call `subscribeOn` today, so I add no scheduler there. The static methods remain static and keep reporting through `view`. `verifyIdentity` and `uploadIdentity` keep storing the returned auth status as the VIP level and saving it. Type inference through `compose(RxTransformers.transformResponse())` should resolve as before, since the transformer is unchanged. Only the method name around it changes. I still need to check that each `MessageSubscriber` type parameter lines up after the rename.

The `UserProfile` import moves to `com.pelmerex.duozimi.modle.entity.user.UserProfile`. Any other class that imports it from the old path probably needs the same update, and I should search for those. The same unclear `.a`/`.b` pattern appears in other request sites, for example order cancellation and the dynamic presenter. Those are being converted to `compose`/`subscribe` alongside this, so the style ends up consistent across callers.

A test should pin down the following:

- `loadUserInfo` still delivers the `IdentityAuth` result to `view.onLoaded`.
- `verifyIdentity` and `uploadIdentity` still write the returned auth status as the VIP level.
- The two static requests subscribe on the IO scheduler.
- The two instance requests are still registered through `addSubscription`, and a failure still reaches the subscriber's error path.

Beyond that, a clean compile of the project is the main guard that every renamed call resolves to the intended RxJava method.